The exit screen's list adapter still uses names that don't describe what it does. Its constructor parameter is called foodsList, the row view is foodView, and the inflater is spelled "inflator", even though the list holds apps that open their store listing when tapped. These names are misleading for anyone maintaining the adapter, and the same kind of leftover naming shows up in the other adapters and activities. I want the adapter's names to match what they hold, with no change to how the exit screen looks or behaves.

ExitAdapter takes a Context and an ArrayList of MainMenuItem, keeps them in context and itemsList, and getView inflates R.layout.exititem for every row. It then fills the icon and upper-cased name and attaches a click listener on gadjetLayout that opens the store by the item's kod. The constructor parameter is named foodsList, the inflated row is foodView, and the LayoutInflater local is "inflator". None of that matches the content, which the class doc describes as apps. The fix is purely naming: appsList for the parameter, itemView for the row, inflater for the inflater.

I am keeping this a rename and not also fixing what the code comments point out. Rows are inflated on every call and convertView is never reused. item.image and item.name are asserted non-null. Reworking view recycling or null handling would change behavior, and it deserves its own change. Since the parameter is only used in init, renaming it is local. Callers probably pass it positionally, but any call site using a named argument foodsList would break, so I still need to grep for that. The same clean-up fits elsewhere. In MainMenuAdapter I rename foodsList, imgFood and txtFood. In ExitActivity allagsbtn becomes allappsbtn. ActivityPlay gets positionPrefs and dotsLayout, and its comment that mentions pref1 needs updating. The version variables in AlarmReceiver and MainTabsActivity become savedVersion, and the channel id in Notification becomes channelId.

No behavior changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the exit list still shows each app's icon and upper-case name in the same colour, with a tap still opening the store listing.